In the service history list, rows often show the wrong entry or stay blank, and tapping a row may act on a different item. Each row should show and respond to its own service history item, so users see and select the right record.

In onBindViewHolder I call setItem and setItemSelect on `binding`, not on anything owned by the holder being bound. The holder's init block assigns `binding = itemBinding`, so `binding` is probably one shared reference that always points at whichever holder was created last. Several holders can be created before they are bound, so data lands on that one row while the others stay stale or empty. setIsRecyclable(false) does not help, because the bad target is chosen at bind time, not at recycle time.

The fix is to bind through the holder. I'll give the ViewHolder its own read-only ServiceHistoryRowBinding2 property set from itemBinding, and use holder.rowBinding for both calls. I won't delete the shared `binding` assignment yet, because other code may still read it; that needs a look. The try/catch still swallows errors such as a failed ServiceHistoryItemSelect cast. A test should bind several items and check that each row shows its own item and reports the correct one when tapped.